The purchase flow has two copies of the same logic. The acknowledge, consume and product-details callbacks in GSSDK are written as inline lambdas. Beside them sit AcknowledgeTask, ConsumeTask and SkuDetailsQuery, which are meant to carry those callbacks. Those classes use unclear single-letter billing types and forward to helper methods with unreadable names that nothing in BillingHelper clearly provides. I want one readable path: the task classes take the real billing types, GSSDK uses them for these three callbacks, and they forward to clearly named handlers. Runtime behaviour must stay exactly as it is today.

Today `handlePurchase` passes anonymous lambdas to `billingClient.acknowledgePurchase` and `billingClient.consumeAsync`. Each lambda checks for response code 0. On success it loops over `skus`, calls `mServiceListener.onPurchaseResult(sku, true)`, looks the sku up in `skuDetails`, and passes the result through `Objects.requireNonNull` into `trackPurchaseEvent`. `querySkuDetailsByType` does the same kind of thing with a lambda for `queryProductDetailsAsync`. It logs the response code, stores each `ProductDetails` under its product id on success, and always calls `callback.onComplete` with the success flag and debug message. Meanwhile `AcknowledgeTask`, `ConsumeTask` and `SkuDetailsQuery` exist but are unused here. They hold the same state, but their signatures use types named `f` and `j`, and they forward to `GSSDK.BillingHelper.access$4300`, `access$4400` and `access$4500`. Those names are unclear, and I should not rely on them resolving to anything.

The cause is simple: the callback bodies and the task classes that are supposed to host them are not connected. I could delete the task classes and keep the lambdas. But the task classes are public, and other code may construct them, so I'll check that before deciding anything about them. The better choice is to make them the real route. I'll move each lambda body into a static method on `BillingHelper` with a readable name. Each method takes the captured values (skus and purchase, or billing type and callback) as leading parameters and the billing result arguments after them. The task classes then forward to those methods by name.

In `GSSDK` each lambda becomes a method reference: `new AcknowledgeTask(skus, purchase)::onAcknowledged`, `new ConsumeTask(skus, purchase)::onConsumeResponse` and `new SkuDetailsQuery(billingType, callback)::onSkuDetailsResponse`. The instance method shapes have to match the listener interfaces. Acknowledge takes a single `BillingResult`. Consume takes a `BillingResult` and a token string. Product details take a `BillingResult` and a list. So in the task classes, `f` becomes `BillingResult` and `j` becomes `Purchase`, with the matching imports. The fields and the details list stay raw `List`, so passing them on to `List<String>` and `List<ProductDetails>` parameters gives unchecked warnings, which I accept for now.

The new static handlers use `mServiceListener`, `skuDetails`, `trackPurchaseEvent` and `KLog`/`TAG` from a static context. Those are probably static members of the enclosing classes already, but I need to confirm that, or the handlers won't compile. The bodies move over verbatim. That includes the comment about reporting each sku before tracking it and the comment about the product-id key. Nothing about ordering or null handling changes in this step.

Edge cases carry over unchanged. The acknowledge and consume paths still do nothing on a non-zero code, as the existing comment on `consumeAsync` notes. The details query still reports failure to `callback` without touching the map. The already-acknowledged branch and the `startConnection` retry path are not touched. I'll also search for any other callers of the odd accessor names, since removing their use from the task classes would break those callers.

A test should drive each task class with a fake `BillingResult`. For code 0 on acknowledge and consume, it should assert one `onPurchaseResult(sku, true)` per sku, in order. For a non-zero code, it should assert no listener call. For the details query, it should check that a code 0 result fills `skuDetails` keyed by product id and calls `onComplete(true, debugMessage)`. A non-zero result should leave the map untouched and call `onComplete(false, debugMessage)`.